Photos whose EXIF orientation is TRANSPOSE come out tilted at an odd diagonal angle when the bitmap rotation helper processes them. They should display upright and correctly mirrored, like the other EXIF orientations the helper already handles.

The rotation helper reads the EXIF orientation tag and maps it to a rotation angle. It then applies that angle through a Matrix with postRotate and builds a new bitmap with Bitmap.createBitmap. For ORIENTATION_TRANSPOSE it uses 45 degrees. That is simply wrong. Transpose means flipping across the main diagonal, not rotating by 45 degrees. A 45-degree rotation also produces a larger bitmap with the image turned diagonally inside it.

Transpose equals a 90-degree rotation followed by a horizontal mirror. Rotating 90 maps (x, y) to (-y, x), and scaling by (-1, 1) then gives (y, x). So I track a flip flag, set the angle to 90 for this case, and add postScale(-1, 1) after the rotation. The order matters, because scaling before rotating would give the transverse result instead. createBitmap already handles the translation caused by negative coordinates, so no extra offset is needed.

FLIP_HORIZONTAL, FLIP_VERTICAL and TRANSVERSE still fall to the default branch; they probably deserve a separate look. A test should take a non-square transpose-tagged image and check two things: that width and height are swapped, and that a marked pixel at (x, y) ends up at (y, x).